Our string lookups go through two different helpers on ResourceUtil, getString and getString2, for the same kind of work. Screens such as the direct-flight tips, flight details, the calendar, hotel recommendations and the where-to-go summary all use getString2. That includes the date-pattern strings like month_day3, month_day4 and month_day_week, and the stopover, aircraft and sold-out labels. Having two entry points makes it unclear which one is correct and lets localized text behave differently from screen to screen. Every call site should resolve string resources one consistent way, through getString, with no visible change to what users see.

DirectFlightTipsView fills its date views in two places: the regular latest-direct path and the packaged-polling path. Each path handles a first entry, datesBean, and a second entry, datesBean2. For round trips, or for a second entry that has a non-null getRetDate(), the depart and return dates are parsed as yyyyMMdd strings through DateUtils.convertDateFormat. They are then re-rendered with the pattern from R.string.month_day4, and that pattern is fetched with ResourceUtil.getString2. For one-way entries only the depart date goes through that formatter. The return slot takes getDayOfWeekStr() instead, and the logos and direct-flight label are set to GONE.

The problem is the second accessor. It is unclear why getString2 exists alongside getString, and I still need to read ResourceUtil to confirm how the two differ, for example whether they resolve against a different context or locale. Whatever the difference, two helpers for one job invites drift. A pattern string fetched one way in this view and another way in CalendarView could format dates inconsistently once the language changes. I want a single path so that a fix to resource resolution applies everywhere.

One option is to make getString2 delegate to getString and leave the call sites alone. That keeps the confusing name alive and gives nobody a reason to stop using it. I would rather move each caller to getString directly. The edit in this class is mechanical: the same pattern resource is passed to the same DateUtils call, so the control flow, the visibility toggles and the weekday fallback stay as they are. The same swap applies to FlightDetailRender2, CalendarView, HotelRecommendFragment and Where2GoData. I also need to search the project for any remaining getString2 callers. Once none are left, the helper can probably be deleted so it cannot come back, though I should confirm nothing else references it first.

The main risk is that the text these patterns yield changes. month_day4 is used as a date-format pattern, not displayed directly, so any difference in the returned string would change how dates render. If getString2 resolved against a different locale than getString, dates and labels could come out in a different language after the switch. I need to check that before relying on "no visible change". The String.format callers in the flight details, such as stopover2, stopover3, flight_type, flight_age and flight_rate, depend on the placeholders in the fetched string, so those must match as well.

Nothing changes for the null-return branch of the second entry or for the one-way weekday text. Those paths never call the accessor for the return slot. Behaviour around missing dates is untouched, and this change neither adds nor removes null checks on getRetDate() for the first entry.

A test should pin down that a yyyyMMdd input such as a depart date and a return date produces the month_day4-formatted text in both the round-trip and one-way branches, for both the first and second entries. It should also check that the one-way return slot shows the weekday string. Running it under a non-default app language would catch any locale difference between the old and new accessor. A build-level check that getString2 has no remaining callers would confirm the consolidation is complete.